Setting the remind flag on a city that is already stored does not reliably save. When the city table is full (ten rows), the flag can be silently dropped, and any error in saving it never reaches the caller's callback, even though the found city is still emitted. Setting the flag on an existing city should always work and report failures like any other step. Related problems: the bundled city database copy fails if its folder is missing and keeps a broken file after a failed copy, and the province and district lookups leak cursors and database handles.

When the code-based lookup finds a stored city, it takes the code, province, district and name and calls createOrUpdateCityAsync with a null callback, then emits the found row straight away. That call starts its own async chain, so any result or error goes nowhere. It also runs through the path for adding new cities, which enforces the ten-row limit. On a full table the update is probably refused like a new insert, so the flag is lost while this chain still reports success. The fix is to update the found row inside the current chain, using something like updateCity with the already-loaded cityInfo. That avoids the limit check, which only makes sense for inserts, and lets exceptions travel down this chain to the caller's callback. I considered passing a real callback to createOrUpdateCityAsync, but that would still hit the limit and would still run in a separate chain from the emit. I still need to confirm that updateCity exists with that signature, or write it.

The assets copy of cbcaiyun.db has two gaps. If the parent folder of databaseFilename does not exist, opening the output stream fails, so I create the parent folders first. If the copy throws an IOException, the partial file stays on disk. The existence check then skips the copy on every later call, and openOrCreateDatabase opens a truncated file. Deleting the file in the catch block means the next call tries the copy again.

The four list queries (provinces, districts and the two that follow) close the cursor only inside the moveToFirst branch, so an empty result leaves the cursor open. None of them close the database. I move the cursor close into its own null-checked block after the loop and close the database afterwards. Each query opens its own database, so closing it there should be fine, but I should check that nothing keeps using that handle after the emit.

For tests, the key case is a table already holding ten cities: setting the remind flag on a stored code such as 101000100 must complete through the callback and leave isRemind true in the DAO. An empty province or district result should still emit an empty list without error. A copy that fails midway should leave no file behind.